Every time the circle indicator is rebound to a ViewPager, for example after the data set changes, another page-change listener piles up on the pager. Old listeners are never dropped, so they leak and repeat selection work. Rebinding should leave exactly one active listener from the indicator.

Right now the binding method in AutoCircleIndicator rebuilds the dot views, calls select with the pager's current item, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds one more listener that calls select on every page change. They pile up on the pager and hold the indicator alive.

I'll keep the listener in a field named pageListener. On each bind, if it is non-null, I remove it from the pager before creating and adding the new one. This stays inside the class, so callers don't have to change. One edge case: if the indicator is rebound to a different ViewPager, removing from the new pager won't detach the old one. It is probably worth checking whether callers ever switch pagers. A test should bind the same pager twice and check that a page change calls select only once.